Screen refreshes can crash under MicroEmulator. A refresh requested from a thread other than the event thread, such as the server reader, sometimes throws while the event thread is still handling the previous repaint. Refreshing must work reliably from any thread so the screen keeps updating.

Today `Display2.refresh()` calls `canvas.repaint()` straight from whatever thread asks for it, as long as `canvas` is not null. Under MicroEmulator, `repaint` can throw when a background thread calls it while the event thread is still taking the previous repaint request. The server reader is one such caller. So the fault is in where the call comes from, not in the painting itself. I want every repaint request to come from the event thread.

The simplest way is to make `Display2` implement `Runnable`, with `run()` calling `repaint()`, and have `refresh()` hand the canvas to `display.callSerially`. That queues the request on the event thread without a separate helper object. It assumes `display` is set whenever `canvas` is; that pairing probably holds, but I still need to check where both are assigned. Repaints are now queued rather than immediate. Several quick refreshes may run `repaint` several times, which is harmless because repaints coalesce. A test should call `refresh()` from a background thread repeatedly and confirm no exception is thrown and the screen still updates.